The Javadoc comments on the tests in MainActivityTest begin with a "J2:" prefix. The label means nothing to someone reading the test class, and it clutters the summary line of each test. Other test files probably carry the same kind of label. The comments should read as plain descriptions of the behaviour each test checks, so that they are useful on their own. The tests and their assertions should stay exactly as they are.

Each test method in MainActivityTest has a one-line Javadoc comment that begins with "J2:", followed by a sentence describing the behaviour. The tests and their comments cover several things. Tapping switches between the blind-box, categories and mine tabs, and when signed out the mine tab asks for login and the selected tab stays put. The tab broadcast switches by key or by index. Main configs carry a redirect that opens only on the next blind-box visit. The type 5 badge shows on the mine tab. Pressing back twice within 2222 ms exits. The "J2" label carries no meaning inside the file, so it only adds noise before the real description.

I am keeping the wording of every sentence and only dropping the prefix. After the prefix goes, I capitalise the first word so each comment still reads as a proper sentence: "Taps", "The", "Main", "The", "Back". The descriptions are already accurate, so rewriting them would only risk drifting away from what the assertions check. I am leaving the test names, annotations and bodies untouched so that nothing about behaviour changes.

Other test files probably use the same prefix, so I still need to search the project for it and clean those comments up the same way. No new test is needed. The only check is that the suite still compiles and passes unchanged, since nothing outside the comments is affected.